The method that saves a scan to the history is called `query`, on the DAO interface, its generated implementation and `DaoProvider`. It actually inserts a row, replacing any existing row that has the same timestamp. The name misleads anyone reading the result screen or the tests into thinking it reads data. Rename the save operation so its name says it writes a scan. Saving behaviour stays exactly as it is, and every caller keeps compiling.

`BaseRepository` declares `Completable query(QrModel)` under `@Insert(onConflict = OnConflictStrategy.REPLACE)`. The doc comment on that interface already says it saves a scan and that a reopened scan with the same timeStamp replaces its row. `DaoProvider.query` forwards to `codeDao.query`, and `ResultActivity` calls it to persist the result. So the name is the only thing wrong. A reader of `ResultActivity` or of the tests sees "query" and expects a read. I'll rename it to `insert` all the way through: the interface method, the `ScanHistoryRepository_Impl` override, `DaoProvider`'s wrapper, and the call in `ResultActivity`. I'll keep the bodies as they are: the same null check via `i_2.b`, the same `Completable` and the same REPLACE strategy. The comments near the wrapper and in `ResultActivity` still say "query". They probably deserve a look later, but they don't affect behaviour.

No overload or alias is kept, so every call site has to move together or compilation breaks. That includes the tests. In this test class the call sites are in the tests that save the same timestamp twice, watch the observed list grow, delete rows, and reopen the schema. `HistoryFragmentTest` seeds its rows through the same method. The tests should pin down that nothing changed behaviourally. Two saves with timestamp 42 still give one row, a delete leaves only the "newer" row, and the database still opens after close. They just call the renamed method now.